Every enemy walker hardcodes its own sprite scale factor. Most write 6.4f and some write 0.025f*256, which is the same number. Changing the game's overall scale means hunting down each constructor. All enemies should take their scale from one shared game-wide setting so they stay consistent.

LavaYellyWalker's constructor calls Scale(6.4f, 8, 8, 1, 1) with a literal. The other mob walkers do the same, each with its own literal. Some write 6.4f and others write 0.025f*256, so the value is duplicated in two different forms that are equal but don't look related. The only thing that should differ between mobs is the sprite dimensions and cell counts. For LavaYelly those are 8, 8, 1, 1, and they stay as they are. The scale factor itself belongs in one place.

GameState in the ingame package is the natural home, since it is already game-wide, so I reference a SCALEFACTOR constant there and import it. That constant probably needs to be created or confirmed, with the value 6.4f, so that nothing changes size. Every walker that calls Scale gets the same edit, including the ones written as 0.025f*256. A test should check that a LavaYellyWalker ends up the same size as before.